Code in the non-SCIM DAO layer still imports Entry from com.ibm.directory and AttributeValue from com.ibm.itim.common. The goal is for the brokerage to compile against its own model and directory types, so it no longer needs those external packages at build time.

This DAO uses three external types. It imports Entry from com.ibm.directory and AttributeValue from com.ibm.itim.common. The rest of the codebase is switching to the brokerage's own equivalents: AttributeValue and AttributeValues in com.ibm.iga.idbrokerage.model, and Entry under the daml agent directory package. Once that switch is done, mixing old and new types here would cause type mismatches whenever this class passes values to AdapterOperationImpl or the SCIM model classes, since those now use the new AttributeValue. The sibling DAO in the same package is changing the same way.

I am only changing the imports and leaving the DBConnectionManager import alone. That keeps the change small, which only works if the new classes expose the same constructors and accessors this code already calls. I still need to check that, especially for Entry. I also need to check AttributeValue's constructor that takes a name and a list, which the new deserializer uses. A compile of the module plus the existing DAO tests should confirm that values round-trip unchanged.